When the app starts on a device without mounted external storage, the user gets no explanation of why the legal codes are unavailable. Starting the main activity in that state should show a toast telling the user there is no SD card. That behaviour needs a test.

The start tests currently cover only the normal case, where the main activity opens and lists codes such as "Гражданский кодекс", "Налоговый кодекс" and "Трудовой кодекс". Nothing checks what happens when external storage is missing. The app probably reads its data from the card, so without it the user should see a clear message and not a blank screen. I want a test that forces this state and checks the message. Robolectric's ShadowEnvironment lets me set the storage state to Environment.MEDIA_REMOVED before I launch EvreMexActivity through the existing start helper. ShadowToast.getTextOfLatestToast then gives me the visible message.

I compare that text with activity.getString(R.string.no_sd_card). Reading it from the resource keeps the test working in any locale and ties it to the string the user actually sees. This only checks one state, MEDIA_REMOVED. Other states like unmounted or shared are probably handled by the same check in the activity, but that still needs a look. Because the storage state is global, it should probably be reset between tests.